The charge-screen settings checkbox in SettingChargeActivity and the app's screen-lock check disagree. isScreenLock reads a different preference than the one the checkbox writes, and it defaults to off. Unticking the box therefore has no effect on the check. Both should use the same setting, with the checkbox on by default.

Right now AppPreferencesUtils.isScreenLock reads Constants.Values.ACTIVATE_LOCK and defaults to false. The charge settings screen stores its lockscreen checkbox under SettingChargeActivity.FAST_CHARGE, and the existing test reads that key with a default of true. So the helper and the UI track two separate flags. A fresh install treats the lock as off while the checkbox probably shows it as on, and toggling the box never changes what isScreenLock returns. The simplest fix is to point isScreenLock at FAST_CHARGE with a default of true. I'd rather not make the activity write ACTIVATE_LOCK, because the test already treats FAST_CHARGE as the checkbox's key. I'll also add a short comment saying which checkbox this flag belongs to.

Other callers of isScreenLock, and anything still reading or writing ACTIVATE_LOCK, need a look. Their meaning shifts, especially the default on first run. The charge-screen test should assert that isScreenLock is true before any interaction and false after tapping the lockscreen container, going through the helper rather than the raw preference.